The register screen has three problems. It calls its backend over plain http while the rest of the app is moving to https. It stays silent when the server reply can't be handled. Its verification-code countdown may not stop reliably. Registration should use https, tell the user when it fails, and always end the countdown.

Right now register() posts to an http RegisterMember address. When parsing the response throws, the catch block in the callback only prints the stack trace, so the user sees nothing and doesn't know the registration failed. I'll show the existing registFailed string there, the same way the login screen will show loginFailed. The scheme change is one string. The login, password and profile screens need the same edit to their endpoints, and so do the remaining callers.

CodeRunnable counts time down on a worker thread. It loops while time != 0. The field is a plain int, so a write from the UI thread (probably used to stop or reset the timer) may not be seen. If time ever goes below zero, the loop never exits. Marking time volatile and looping while time > 0 handles both cases. I'm keeping this small rather than swapping in a Timer, because the login screen uses the identical class and gets the same fix. A test should check that the countdown stops when time is set to zero or below from another thread, that a malformed reply shows the failure toast, and that the request goes out over https.